The single photo selector activity no longer compiles against the current shared library. The library now provides its intent-to-Uri helper as IntentUriUtil, not UriUtils. Its activity base class now exposes the progress dialog as showProcessDialog and dismissProcessDialog, not showProgress and hideProgress. The selector needs to build again and behave as before. That means the progress indicator still appears while photos are scanned and disappears once they load, when there are none, when the album list opens, and on pause. Gallery results with no data Uri still need to fall back to the intent extras.

Right now the selector uses UriUtils.getUriFromIntent in two places in onActivityResult. The first is case 1, when a gallery app returns no data Uri but does include extras. The second is the capture branch, where the fallback is guarded by a null check on capturePath. The file also calls showProgress when the album toggle opens. It calls hideProgress in four places: when onPhotosLoaded gets a result, in its else branch before the "No picture!" toast, when the album list is made visible from an existing adapter, and in onPause. The sibling activities in this pass already use IntentUriUtil from org.aurona.lib.io, and FragmentMirrorActivity already calls dismissProcessDialog. So the library has moved to those names, and this file is now calling things that probably no longer exist on FragmentActivityTemplate.

I want the smallest change that compiles: swap the import and the two call sites to IntentUriUtil.getUriFromIntent, and rename the progress calls one for one. I could add local shim methods named showProgress and hideProgress that forward to the new ones. That would mean fewer edits, but it would keep two vocabularies alive, and the other activities have already moved to the library names. Direct renames keep the codebase consistent. The comment in the gallery branch that names UriUtils should also be updated so it does not point at a class that no longer exists.

The behaviour should stay exactly as it is. onPhotosLoaded still dismisses the dialog before assigning the adapter and returning early, so a later loadPhotos still sees a non-null adapter. The null-result path still dismisses before the toast. The open path shows the dialog before deciding whether to scan. The already-loaded path dismisses right after making listView visible. I need to confirm that the new dismissProcessDialog is harmless when no dialog is showing, because onPause can call it with nothing up. hideProgress presumably tolerated that, but I should check the base class rather than assume. The capture branch's null check on capturePath can never be true, since Uri.fromFile does not return null here. I am leaving that untouched because it is outside this rename.

Other subclasses of this abstract activity may override or call the old progress names, so I need to search the selector's subclasses and update them. For testing, the main check is that the module builds against the library. Beyond that, a test should confirm three things. The dialog appears on the first album open and is gone after photos load. It is gone after the empty-result toast and after onPause. A gallery result carrying only extras still resolves to a Uri through IntentUriUtil rather than producing the error path.